The explore listing store is out of step with how state is being exposed and named across the stores. It still returns its pending state through an overridden getter function, and it refers to state fields under old, inconsistent names. Other stores and presenters are being moved to a common convention at the same time. This store should follow that convention too, so that it compiles against the updated base contract and its state reads consistently. What it stores and which codes it emits must not change.

Right now `ExploreListingStore` overrides `getPendingState()` as a function that returns the private `exploreState`. It updates `ExploreListingsStoreState` through `copy` calls that set `listings` and `navigationDetails`. The same cleanup elsewhere drops `is`-prefixed booleans in favour of `loadingTextBannerForum` and `loading`, replaces `error2`/`loading2` with `error`/`loading`, and turns `toExploreFeedResponse` into an extension call. So the pending state is probably becoming a property on the store base type, and the state classes are probably renaming their fields. If that is so, this store stops compiling until it matches.

The smallest fix is to override `pendingState` as a read-only property whose getter returns `exploreState`. I won't keep a separate function beside it, because two ways to read the same state would just drift apart. I'll rename the field uses to `exploreListingsEntity` and `navigationDetailsEntity` wherever the state is copied: in the listings-received branch, in both the open and retry branches, and in the navigation-details branch. Using the getter means every read still sees the latest `exploreState` and never a captured copy, as before.

The behaviour must stay the same. The listings branch still runs only when the current state item is `ExploreRegionCityListings`. Open and retry still clear the listings, `listingRegionId` and navigation details, still set the request, and still leave a previous error in place. They still emit 3 and 11, and the navigation-details branch still emits 10. I still need to check that the state class and any observers use the new field names. A test should dispatch each action and check both the emitted code and the resulting state fields, including that retry with the wrong payload type still throws.